Recording can hang or misbehave when the audio side fails or stops at awkward moments. After a PCM read error the audio thread keeps reading. A stop can return early, before the read loop has ended, or block forever. The failure path drops the audio thread without stopping it. Separately, the saved exposure compensation does not survive a camera parameter reapply. Devices without torch support can fail the whole parameter update. setExposureCompensation always returns false, even when it worked. Stopping should be reliable, exposure should persist, and the return value should tell callers whether the setting was applied.

Today `AudioRecordThread.stopRecording()` clears `running` and then waits once on the `audioRecord` monitor, but only if the thread was still marked running. `run()` calls `notifyAll` twice: once right at the start and once after leaving the loop. Because a single unguarded `wait()` takes any wakeup as the signal, the notify at the start of `run()` can release a stop that began waiting early. Stop and release then run while the loop may still be entering a read, which the handshake is meant to prevent. A spurious wakeup does the same. If the loop has already ended and posted its final notify before the stop starts waiting, the wait never ends. Also, when a read throws, the catch block posts `MSG_AUDIO_FAILED` but leaves `running` set, so the loop keeps reading from a recorder that is failing.

My fix is a proper condition variable. I add a `loopDone` field, set under the `audioRecord` lock together with the final `notifyAll`, and `stopRecording()` waits in a `while (!loopDone)` loop. That makes the early notify at the top of `run()` pointless, so I drop it. I also move the wait out from under the `isRunning()` check and base it on `audioRecord != null`. Now a stop that comes after the loop has already ended, for example because the exception cleared `running`, returns at once and does not skip the handshake. In the catch block I call `setRunning(false)` so a read failure ends the loop and reaches the notify. I could just remove the early notify and keep the single wait, but that still leaves the lost-wakeup and spurious-wakeup cases, so the flag is the sounder choice.

In the handler branch that reports "Audio recorder start failed!", the code currently sets `audioThread = null` without stopping it. I call `audioThread.stopRecording()` first, null-checked, so the AudioRecord gets stopped and released and not simply abandoned. One edge case needs a look: `loopDone` is never reset, so this assumes one thread object per recording. If `stopRecording()` can be called with a non-null `audioRecord` on a thread whose `run()` never started, it would now wait forever. I still need to check the paths that build and start the thread to rule that out.

On the camera side, `applyCameraParameters` applies exposure via `CameraUtils.setExposure(camera, ...)` and then calls `camera.setParameters(args)`. The helper probably writes parameters on its own, so the later `setParameters(args)` with the older `args` overwrites the exposure. I move the exposure call after `setParameters`. `setFlashMode` is called with torch or off whether or not the device supports torch, and on devices without it the whole `setParameters` can throw and land in the catch. I guard it with `CameraUtils.contains(FLASH_MODE_TORCH, args.getSupportedFlashModes())`, the same helper style the code already uses for supported modes.

`setExposureCompensation` is documented as always returning false, which gives callers nothing to go on. I return true once the value is stored and applied, keep false when no camera is open, and update the doc comment to say so. The comments in `stopRecording()` and the catch block also need updating to describe the new behavior.

Tests should cover these cases: a read exception ends the loop, and a later `stopRecording()` returns instead of blocking. A stop issued before the loop starts does not return until the loop has ended. The audio-start-failure path leaves no running AudioRecord. Exposure set before a reapply is still in effect afterwards. A camera reporting no torch mode still gets its other parameters applied. `setExposureCompensation` returns true with a camera open and false without one.